Several tests and the app-start demo each build the same binder transaction by hand: interface token, request, callback binder, transact, read the reply. The copies drift. AppStart ignores whether the transaction was handled. It should be one shared path that fails loudly when code 1 goes unhandled.

Right now PermissionActTest.request creates a RecordingBinder for the IPermissionCallback descriptor. It obtains two Parcels, writes the IPermissionService token, the permission string and the callback, and asserts that transact(1, ...) returns true before calling reply.readException(). PluginPermissionServiceTest does the same with writeStringList. AppStart has its own private transact helper that switches on instanceof String and drops transact's boolean result. Besides the two tokens, the only thing that really differs between callers is how the request body gets written.

So I'll put a static send on RecordingBinder that takes the service, the token, a Consumer<Parcel> for the body and the callback token, and returns the callback. The lambda avoids the instanceof dispatch AppStart uses. Since AppStart is not a JUnit test, send should throw IllegalStateException when transact returns false instead of relying on assertTrue. Each caller then drops its Parcel import. The existing tests are still what pin this down: the service must handle code 1, and the returned callback must record the calls made to it.